The onFailure callbacks in Fqjdc1Presenter, and in many other presenters, copy BanbenUtils.getInstance().net_tips into a throwaway local (msg, s, net_tips, string) on one line and pass it to the view's fail method on the next. The extra variable adds noise and its name varies from file to file. The wanted outcome is a tidy, consistent failure path in every presenter with no change in what the user sees when a request fails.

Right now each onFailure in Fqjdc1Presenter checks hasView() and returns if the view is gone. Otherwise it reads BanbenUtils.getInstance().net_tips into a local called msg, calls getView().OnFqjdc1Fail(msg), and then cancels the call. The Throwable is never read. The same three-step shape appears four times in this class, once in each request method, including the one whose callback type is XHDataBase<FqjdcMyBean1> rather than the FtkBeanCom2 wrapper. The local is read once and used once, so it has no purpose. Across the other presenters it goes by several different names (net_tips, s, msg, string), which makes them harder to compare.

I'll pass the field access straight into the fail method and drop the local. I'm not pulling the failure handling into a shared helper or base-class method, although the repetition suggests one. Each view has its own fail method (OnFqjdc1Fail, OnFsm1Fail, OnFtiku7Fail and so on), so a common helper would need extra plumbing, and that goes beyond a tidy-up. Behaviour must stay exactly the same. The hasView() guard still comes first, the string is still read from the singleton at the moment of failure rather than cached, and call.cancel() still runs afterwards. The comments saying the throwable is ignored stay accurate.

The same edit has to be made in every presenter that uses this pattern, not only Fqjdc1Presenter, so I'll search for the remaining copies. There is no logic change to test. A build check is enough, plus a quick look that each view's fail method still receives net_tips.